The `Sprite` field that holds a sheet's loaded picture is named `baseAnchor`. That name suggests an anchor or positioning value, not a bitmap. Every caller that hands the sheet's picture to an animation's draw methods reads as though it is passing an anchor, which is misleading. Give the field a name that says it is the sheet's image, and update all uses so behaviour stays exactly the same.

In `Sprite`, the `Bitmap2` field `baseAnchor` is set in `load` from the PNG bytes, recycled and nulled in `dispose`, and passed to `blit` by `draw`, `drawCellCentered`, `drawPart` and `Anim.draw`. The field's own doc comment already calls it "the sheet's picture". The misleading part is that `Anim.draw` and `drawFlipped` also take real anchor or direction integers. So in SubForm a call like `anims[4].drawFlipped(g, x, y, spriteSheet.baseAnchor, 3)` looks as if it passes two anchor-ish arguments. In fact the fourth argument is the bitmap and the last is the flip direction. The same is true of the `anims[10].draw(..., baseAnchor)` call that shows the message-finished indicator.

I'll rename the field to `image`, matching the existing `Bitmap2 image` parameter name on `Anim.draw`. This is a pure rename with no change to types or call signatures. Inside `Sprite`, that includes the inner `Anim.draw(g, x, y)`, which reads the outer field. The overload's parameter `image` shadows the field only within that one method, so the no-picture overload still resolves to the sheet field. I also have to update every external reader: SubForm's three sites, plus SaveForm, BillingForm (including the `imageSheet` local), Sound's arrow helper and the blinking dialog indicator elsewhere. A grep for `baseAnchor` should come back empty afterwards. Nothing behavioural changes, so a test only needs to confirm compilation and that the sprites still render the same.